The Koin view-model module builds its definitions through factory classes with meaningless names such as c0_2, b0_2 and e0_2. That makes it hard to tell which factory backs the startup, continue-watching or NRS view models. These factories should get descriptive names so the module reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ViewModelModuleSwitchLambda, the definitions for StartupViewModel, ContinueWatchingViewModel and NrsViewModel each pass a factory instance to a BeanDefinition in the root scope qualifier. Those factories are c0_2(1), b0_2(1) and e0_2(2). Each is a Function2 that switches on its integer a, casts its two arguments per branch, and falls back to a default use case for values outside its range. The names say nothing about their role, so a reader has to open each class to map it to a view model. I am renaming the classes to StartupDefinitions, ContinueWatchingDefinitions and NrsViewModelDefinitions after the view model that uses them here. They stay in the same package, with the same constructor and the same selector values. The dispatch bodies, including the LazyGridState branches and the fallbacks, stay as they are.

Every other construction site of these classes has to be updated too, probably elsewhere in the lazy grid package and the Koin modules, so I need a project-wide search. This is only a rename, so a test should pin down that resolving each of the three view models still yields an instance, with the same selector values as before.